MainApp.onCreate and several consumers carry redundant local aliases, such as a "mainApp" copy of this, unused reads of MainApp.instance, and extra Object temporaries. They obscure the code and add noise without changing behavior. Tidy them away so the intent reads directly, keeping behavior identical.

In onCreate, MainApp copies this into a local named mainApp and then uses it three times. It assigns it to instance, adds it as a ProcessLifecycleOwner lifecycle observer, and registers it for activity lifecycle callbacks. The alias is always the same object as this, so I can use this directly and the ordering stays as it is. In particular, appOpenAdManager is still created right after the callbacks are registered. The only thing that changes is readability, so the app's lifecycle behaves the same.

The same pattern shows up elsewhere. EmptyListener, ErrorConsumer, ListConsumer and AppListConsumer each read MainApp.instance into a local they never use, and some also copy obj into an Object temporary before casting it. I'll remove those, along with the MainApp imports that become unused. I'll also make AppListConsumer.app a MainApp field, since its constructor takes a MainApp, and that gets rid of the repeated casts. A test should confirm that instance is set and the observers are registered after onCreate, and that the consumers still fill the chapter groups and log titles as before.